DescriptionFilter and its sibling structs in com.amazon.whisperlink.service are built against a set of serialization helpers in a package called `unnamed`. These do not match the Apache Thrift runtime the project otherwise expects. Code that passes a standard Thrift protocol to these structs cannot use them directly. I want the structs to work against the stock Apache Thrift protocol, exception and comparison types, with hashing from Apache Commons Lang 3. The wire format must stay exactly the same: field names, ids, type codes and skip behaviour for unknown or mistyped fields. Peers and stored data must still read and write the same bytes.

Today DescriptionFilter implements `Record` and Serializable. It describes its three fields (sid as type 11 id 1, device as type 12 id 2, unavailable as type 2 id 3) with `FieldDescriptor` constants. It reads from and writes to a `Protocol`, throws `ProtocolException` from read, and skips unexpected fields through `ProtocolUtils.skip`. It orders instances with `ComparisonUtils.compare` and hashes with `HashBuilder`. What these helper types are is unclear. They are a parallel API, and callers holding an Apache Thrift TProtocol cannot hand it to read or write.

The fix is a one-for-one swap onto the standard types. FieldDescriptor becomes TField, Protocol becomes TProtocol, ProtocolException becomes TException, ProtocolUtils becomes TProtocolUtil, StructMetadata becomes TStruct, ComparisonUtils.compare becomes TBaseHelper.compareTo, and HashBuilder becomes commons-lang3 HashCodeBuilder. I keep the constructor arguments of every field descriptor unchanged, so the bytes on the wire stay the same. The body of read, with its readStructBegin, field loop, stop on type 0, per-id type checks and skip fallback, moves over untouched. The same goes for the write order and the isset-flag handling for unavailable.

The `Record` marker interface goes away, and I do not replace it with TBase. The code suggests TBase as the natural substitute, but implementing it would drag in a fields enum, deepCopy, clear and the rest, which this class probably does not provide. So for now the class only implements Serializable. Anything elsewhere that holds these structs as `Record` still needs a look, because that reference will no longer compile.

One behavioural edge is write. Its old signature declared no checked exception, while TProtocol's write methods throw TException. The method must now declare `throws TException`, and every caller of write has to either propagate or catch it. Another edge is that the nested `device.read(iprot)` call now passes a TProtocol, so Device, and its write, must take the same types. TBaseHelper.compareTo has overloads for boolean, String and Object-like comparables, and compareTo relies on them. I should confirm that the boolean ordering (false before true) and the string ordering match what ComparisonUtils did, or sorted collections could reorder. HashCodeBuilder's seed constants may differ from HashBuilder's, so hash values can change. That is acceptable as long as equal objects still hash alike, but nothing should have persisted those hashes.

The same migration has to land in DescriptionList, ActivityProviderSubscription, DeviceServiceAccessibilityInfo and the other structs in the package. Some of those also use TList in place of `ListMetadata`, and some of them used `Struct` or `CompareUtils` instead of `Record` and `ComparisonUtils`. The build needs the Apache Thrift library and commons-lang3 on the classpath. Once nothing references the old helper package, it can probably be deleted, but that deserves a search first.

Tests should round-trip DescriptionFilter through a real Thrift protocol with every combination of sid, device and unavailable present or absent. They should check that absent fields stay at their prior values on read and that unavailable's isset flag follows the stream. A test should feed an unknown field id and a mismatched type for each known id, and confirm both are skipped. Golden bytes captured from the current implementation should match the new output exactly. compareTo ordering and the consistency of equals with hashCode should also be pinned.